The old search page can no longer be opened by its route. Any caller that navigates to "/home/activity_search" finds no registered target, so the screen fails to open. Only the newer search page at "/home/activity_search2" is reachable. The old page should be reachable again by its path, next to the new one, and the new search page and the other home routes should keep working as they do now. The class comments should still describe correctly what the route registration contains.

Right now addRoute registers the home module's routes through RouteMapKt.addRouteItem, one RouteItem per path. The doc comment on ROUTERMAP0 says that JSON string holds the same six routes as addRoute, in the same order. "/home/activity_search2" maps to Search2Activity with the description "搜索页面". Nothing maps "/home/activity_search" to SearchActivity, so a lookup for that path comes back empty.

I'll register the missing route in addRoute, directly after the Search2Activity entry, so the two search pages sit together. It gets the same empty action and the same description "搜索页面". I could also add it to the ROUTERMAP0 JSON, but the comment presents that string as the same six routes as addRoute. Whether SearchActivity carries a route annotation still needs a look. So I'll leave the string alone and reword the comment: ROUTERMAP0 is the six annotated routes in addRoute's order, and addRoute also registers the old search page. The two search entries will then share a description, as the two "排行榜" entries already do, so only their path and class tell them apart.

SearchActivity has to be able to inflate its screen. The data-binding mapper therefore needs a binding for activity_search, and it is also picking up fragment_home and fragment_ranking_list. Its comment on the 22-entry capacity probably needs revisiting now that there are 25 layouts. A test should check three things. Resolving "/home/activity_search" gives com.ixtezo.module_home.activity.SearchActivity. "/home/activity_search2" still gives Search2Activity. ROUTERMAP0 still lists exactly the six entries it had before.